Radio types and data types are passed around as bare integers like 2 for province stations, 1 and 3 for country and internet radio, and 0/1 for favorites and play records. Callers must remember what each number means, and a wrong value slips through silently. Give these values shared names so every caller clearly asks for the same type.

In AllProvinceRadioFragment, each province page builds a RadioFragment and calls setRadioTypeArguments(2, province.getCode()). The 2 carries no meaning at the call site. The same literal is repeated in ProvinceRadioFragment, LocalProvinceRadioActivity, RadioActivity and HomeFragment's request parameters. In one place there is only a comment, "radio type 2: stations of a province". If the numbering ever changes, or someone mixes up 1, 2 and 3, nothing catches it. I'll route all of these through named constants in RadioProvinceList (RADIO_COUNTRY, RADIO_PROVINCE, RADIO_NETWORK) and give LocalRadio data-type names for play records, favorites and the default sort order.

This file only needs the import and the RADIO_PROVINCE constant in place of 2. The province code argument stays as province.getCode(). I'm keeping the values as ints rather than switching to an enum. They travel through intent extras and request parameters, where int comparisons and String.valueOf already work. A test should confirm RADIO_PROVINCE still equals 2, and similarly for the other constants, so intents and server requests keep the same values.